Pushing a rent-out loss bill to the renter fails. Today OutRmatLoseServiceImpl's pushBillToSupCenter throws UnsupportedOperationException, so a loss bill recorded on the rent-out side never reaches the project rmat side as its loss bill. The sibling bills are gaining the same hand-over, so the loss bill should do likewise. The project side should receive the bill as its loss bill (遗失单). The method should then report whether the hand-over worked. If the project side cannot be reached or refuses the bill, the method should report "not pushed" rather than throw, so the caller's flow still completes.

Right now pushBillToSupCenter in the loss-bill service does nothing but throw UnsupportedOperationException. Any caller that tries to hand a loss bill to the project side gets an exception instead of a yes/no answer. The class comment says this outright: pushing to the supplier side refuses. The rest of the service (saveOrUpdate with the OUT_RMAT_LOSE_CODE bill code rule) does its own work, but the hand-over to the renter is missing.

The stop bill service is getting the same push. It goes through IReceiptsApi.receiptsSync, which takes the entity turned into a fastjson JSONObject plus the bill's type name from ReceiptsEnum. I'll follow that shape exactly here. I'll inject IReceiptsApi, convert the entity with JSONObject.toJSON, pass ReceiptsEnum.遗失单.getName(), and return the response's isSuccess(). Keeping the loss bill on the same receipt endpoint as the stop bill means the project side tells them apart only by type name. I could instead write a dedicated loss-bill client, but that would duplicate an interface the project side already exposes by type. The contract service goes through IRmatContractApi because contracts are a different kind of object. The loss bill is a receipt.

The failure case matters. The method returns a boolean, and the stop-bill comments describe the caller treating false as "not pushed". So a Feign failure, or any RuntimeException from the remote call, should be caught, logged with the bill id, and turned into false rather than propagated. A non-success response already maps to false through isSuccess(). I'm not adding a delete/void path: the loss service has no delPushBill to fill in here, unlike the stop service. Whether the caller needs one later is worth a look. I also need a logger field and the imports for JSONObject, the receipts API, and the enum. The class Javadoc should describe the new behaviour.

A test should pin down three things. With a mocked IReceiptsApi returning success, the method returns true and is called with the 遗失单 type name and a JSON form of the entity. A non-success response yields false. An exception from receiptsSync yields false without being rethrown.